The sticker preview popup is still written against helper packages the rest of the messaging module has moved away from: dp conversion, the main-thread assertion, theme attribute and alpha helpers, and the old image-load callback contract. It has to move to the shared utilities and callback that its neighbours now use, so the module builds against one set of helpers. Users should see no change. The dimmed backdrop, the preview's position above the sticker list, the grow animation that starts only once the sticker bitmap is ready, and the main-thread checks must all behave as they do today.

StickerPreviewer depends on a scattered set of helpers. It converts dp with the extension `20.intDpToPx()` from `dimens`, checks the thread with a bare `requireMainThread()` from `threading`, and reads the backdrop colour through `resolveInt` and `withAlpha` from `app.parcel`. It also listens for the sticker bitmap through an `ImageLoadCallback` interface whose method is `onImageLoaded`. Neighbouring code has already moved. The timeline holder imports `app.ui.util.intDpToPx`, CallActionsHelper calls `ThreadUtils.requireMainThread()`, and colour work goes through `app.platform2`. This class is the one still pinned to the old names, and that is what I need to fix.

Most of the work is a swap of call sites to new forms that mean the same thing. The new `intDpToPx` is a plain function, so `20.intDpToPx()` becomes `intDpToPx(20)`. I have to convert every value: the 20dp padding and 16dp emoji margin in `updateLayoutPosition`, and the 12dp padding and margin on the tight-screen fallback. The thread checks at the top of `preview`, `hide` and `show` become `ThreadUtils.requireMainThread()`. For the backdrop, `resolveInt` now comes from `app.platform2` and the alpha goes through `ColorUtils.colorWithAlpha(color, 127)`. I keep the value 127 so the half-transparent dim looks the same.

I could add local extension shims for `intDpToPx` and `withAlpha` so the call sites stay as they are. I won't do that. It would leave this file with its own helpers while the rest of the module uses the shared ones, which undoes the point of the move. I also won't reach for `androidx.core.graphics.ColorUtils`, even though the links browser holder uses it now. The `app.platform2` version sits next to `resolveInt`, which I need anyway, so everything this class uses for colour comes from one place.

The image callback needs the most care. `ImageLoadCallback` is now something I construct, `object : ImageLoadCallback()`, and the success hook is `onSuccess`. I keep the callback only on the animated path, so `showAnimator?.start()` still runs only once a bitmap has arrived and the grow animation never plays on an empty view. I'm assuming the other callbacks on the new type have empty defaults, because I override only the success one; that is worth a check. The cancellation in `hide`, `imageManager.cancelFor(previewImage)`, does not change. It still stops a load that is in flight from starting the animator after the popup is gone.

I also need to look at edge cases in the helpers. The new `intDpToPx` should round the same way as the old extension. If it doesn't, the fits-above-the-list comparison against `freeSpace` could flip near the boundary, and the preview would drop onto the 12dp fallback. `colorWithAlpha` should replace the alpha channel rather than multiply it, or a backdrop attribute that is already translucent would come out lighter than before. I should check both on the shared helpers before I rely on them.

For tests, I want to pin down that the backdrop colour keeps the resolved RGB with alpha 127. Layout checks should cover a tall screen, where the bottom padding equals the list height plus 20dp, and a short one, where it falls back to 12dp. The show animator should start only when the load succeeds and not after `hide`. Calling `preview`, `hide` or `show` off the main thread should still fail the assertion.